The coupon item binding calls its lifecycle hooks by opaque single-letter names (c, i, k, r), so it is hard to see which method executes bindings, reports pending work, invalidates, or requests a rebind. It should use the standard descriptive data-binding names, like the other binding classes, so readers and callers can follow it.

Today CouponItemBinding overrides c() to read and clear mDirtyFlags and bind the coupon's fields. It overrides i() to report whether mDirtyFlags is nonzero, and k() to set the flags to 2 and call r(). The constructor calls k(), and the coupon setter ORs in bit 1, notifies property 11, then calls r(). Behaviourally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (PlaceholderBinding, SingleTextBinding and the others) are being moved to those names in the same sweep. The new FilterHeaderBinding already uses them, so these names are probably what the base class declares.

I am only renaming. The dirty-flag values stay as they are: 2 for invalidateAll and bit 1 for the setter. The field id 11 and the binding logic stay unchanged, so I don't touch the null handling in executeBindings. Every override and internal call has to switch together, or an @Override annotation no longer matches and compilation fails. Comments elsewhere that still mention k() or i() are worth a look. A test should confirm that a new binding reports hasPendingBindings as true, and that after executeBindings it reports false.